Five post-action success screens (reduce credit, lost/stolen card, change card PIN, change PIN, and the legacy change-PIN flow) cannot get their view models from the view model component. The component's class-to-provider map has no entries for these view model classes, so the screens fail when they ask for one. Each of these view models should be registered and built with its dependencies: the surveys service plus an analytics-backed helper, or the saved state handle for the change-PIN case. That way the success screens open normally and can show surveys after the action completes.

The component has two halves that must agree. The map-building method puts each view model class into a map keyed by class, and the value is a `SwitchingProvider` carrying the component and an integer id. The provider's get method switches on that id and calls the matching constructor, wiring dependencies out of `owner.appComponent`. An id with no case falls through to `default`, which throws `AssertionError(id)`. `AccountsViewModel` under id 411 is the most recent registration, and its case builds several helpers inline with `new`.

The success view models are missing from both halves. With no map entry, a lookup by class finds nothing and the screen cannot get its view model. The fix is to register all five. A map entry without its case would be worse, because it would fail only at construction time with the `AssertionError`. So every id I add to the map needs a matching case in the same change.

I am taking ids 412 through 416, right after 411. Before I commit to them I need to search the whole switch and the map, because the map also uses ids such as 505 and 506 and those numbers are not contiguous. A clash would not be silent, because Java rejects a duplicate case label at compile time. I could look for some other registration path, such as a separate factory or building these view models outside the component, but the code has one pattern, map plus switch, and a second mechanism would split where view models come from.

For dependencies I follow the style of case 411. Each view model gets `owner.appComponent.surveysServiceProvider.get()`. Its other argument is a small helper made with `new` and fed `analyticsServiceProvider.get()`: `ReduceCreditNavigator` for reduce credit, `DashboardViewModelDependencies` for lost/stolen, and `AnalyticsRepository` for the two card-PIN variants. `ChangePinSuccessViewModel` is different because it takes `owner.savedStateHandle`. That handle comes from the per-view-model owner, so it belongs to this particular instance and should not be cached. The helpers are unscoped, so every view model gets its own, which matches how 411 builds `AccountItemFactory` and the others. I still need to confirm that each constructor really takes exactly these arguments in this order, and that `DashboardViewModelDependencies` and `AnalyticsRepository` are reachable from this file by their simple names, as the other unqualified types appear to be.

`ChangeCardPinSuccessViewModel`, `ChangePinSuccessViewModel` and `LegacyChangePinSuccessViewModel` all live in the `cardpin` package, so their map keys and cases must not be swapped. The change-card-PIN and legacy variants have the same dependency shape, which makes a mix-up easy to miss when reading. I use fully qualified class names, as the neighbouring map entries do, to avoid import conflicts. Nothing else in the component should need to change.

A test should resolve each of the five classes from the map and check that the provider returns an instance of exactly that class. That pins down the pairing between ids and cases and guards against the `AssertionError`. For `ChangePinSuccessViewModel`, the test should also check that the instance receives the owner's saved state handle. A check that all ids in the map are unique and all have a case would catch future collisions too.